On the settings screen, two things fail silently. If account deletion fails, the user sees nothing. If the activity is recreated while the user is picking or cropping an avatar, the pending avatar file path is lost. The user should see a failure message, and the avatar flow should survive recreation.

Account deletion in SettingsActivity runs through a callback whose onError is empty. When the request fails, nothing tells the user. I'll show a toast through the existing AppUtils.showToast helper, in the same Chinese the rest of the screen uses, asking them to try again later. A dialog would be heavier than a transient failure needs.

The second problem is avatarFilePath. It is a plain field, probably set before launching the camera or crop intent and read back when the result arrives. If the system kills the activity while the external app is in front, the field is null on return and the result can't be found. I'll save it in onSaveInstanceState under a string key. In onCreate, after ButterKnife.bind, I'll restore it when savedInstanceState is non-null. A null path saves and restores harmlessly as null.

A test should rotate or force-recreate the activity mid-capture and check that the path still matches on return. It should also simulate a deletion error and assert that the toast appears.